The PDF sticker code in the sticker event bridge calls a PW_StickerView conversion helper under the name toPdfItem. The other call sites use a different name, and the helper now takes a PdfStickerView. The bridge should use the same helper so that PDF sticker edits and taps still produce the PdfJson bundle.

At present, in two places, the bridge turns a visible PdfStickerView into a PdfJson through PW_StickerView.toPdfItem. It then puts the result in a Bundle under "pdf_sticker". In one place it checks whether a text edit is pending before acting. In the other it opens tab 16 when no text edit is pending and the fragment is resumed. PW_StickerView now exposes the conversion as the static toStickerSaveData, which takes a PdfStickerView. The action callback already calls toStickerSaveData where it used to call toPdfJson. The name toPdfItem looks like it no longer matches that method, so this file probably fails to build until it is updated.

The fix is to call toStickerSaveData at both sites. I am not adding a wrapper or alias back under the old name, because the other callers already use the single name. The casts to PdfStickerView already match the new parameter type. The conditions and bundle keys around each call stay exactly as they are. Other callers of the old names still need a check. A test should confirm that a visible PDF sticker still yields a PdfJson in "pdf_sticker" with its id carried over.